In the cart recommendation list, when the price-prefix control "show_pirce_prefix" is on, the member price renders wrongly. The first digit of the price stays at the small base size and is not bold, while the rest of the number is large and bold. For example, mark "AB" with price "12.5" shows "1" small and "2.5" enlarged. The whole price number should be enlarged and bold, with the mark staying at base size.

The prefixed branch builds memberPriceStr from memberPrixMark, then memberPrix, then priceMsg. It applies an AbsoluteSizeSpan of PRICE_TEXT_SIZE2 and styleSpanBold from memberPrixMark.length() + 1 up to memberPrixMark.length() + memberPrix.length(). The extra + 1 moves the start one character past the mark and into the price, so the first character of the price is skipped. The existing comment even describes this, with the span covering "2.5". The end bound is already right because the end offset is exclusive. The start should simply be memberPrixMark.length(), so the span covers exactly the price text.

I'll drop the + 1 from both spans and rewrite the comment so its example shows the full "12.5" being styled. I'm leaving the ForegroundColorSpan on priceMsg alone. I'm also leaving the else branch alone, which uses memberPrix + priceMsg without the mark. If memberPrix is empty, the span becomes zero-length at the mark's end, which setSpan probably accepts. The old + 1 start would then have been past the end, which suggests the old code was also riskier. A test should pin down the span start and end for a known mark and price, for example "AB" and "12.5", checking that the size and bold spans cover offsets 2 to 6.